The tutorial guide and the live game disagree about whether the player is aiming. The guide presses, releases and checks a touch pad of its own, while the game's aiming is held elsewhere. So a guide step can "release" the scope while the game still thinks the player is aiming, or miss a press that should count. Steps stall or carry a stale aim into the next step. I want every guide step that starts, ends or checks aiming to act on the same state the game uses, so the tutorial reliably walks a new player through to the end.

Right now GuideController reaches into GameHub.getInstance().frameStats.touchPad for all of its input handling. When a step completes on a touch, it calls reset and then press(x, y), so the finishing touch also counts on the pad. In case 103 it calls release and only advances the step if isPressed is false. When an item is granted, and in cases 204, 206, 211, 213, 217 and 220 once boxManager.currentAim.getProgress() drops to zero or below, it calls release before moving on. Case 217 also pauses effects first, and case 220 also calls PlayerState.advanceStage.

The trouble is that touchPad is probably not what the game consults when it decides whether the scope is up. The guide is steering a parallel piece of state. A release there does not end the aim the player sees. A press there does not start one. The renderer on frameStats is where aiming actually begins and ends, so it should own that state. I'll switch each call over: reset and beginAim(x, y) when a touch completes a step, endAim wherever the guide used release, and isAiming wherever it asked isPressed.

I could instead keep touchPad and have it forward to the renderer, or have the renderer poll it. That keeps two objects that can drift apart, and it hides where aiming really lives. Calling the renderer directly from the guide leaves one source of truth. It also matches what the new Robolectric tests appear to do, since they import GameRenderer and drive play through Device taps. Before that, I still need to check whether anything else in the project reads or writes frameStats.touchPad. If it is now unused, it can go. If not, those callers need the same switch.

Case 103 is the delicate one. It ends the aim and then checks in the same pass whether the player is still aiming. That only advances if endAim clears the aiming state right away rather than on a later frame. Otherwise the step sits there until the next update, which is tolerable, or never advances if something re-arms the aim every frame, which is not. The same goes for reset followed by beginAim: reset must not undo the aim that beginAim then sets, and the order has to stay reset first. In the item-grant case, endAim should stay inside the success branch with re-enabling the HUD. The unpause of effects stays outside it.

A test should play a fresh player through the guide and assert a few things. After each step that ends on zero aim progress, the renderer reports no aim. Step 103 moves on after its release. The touch that completes the touch-driven step leaves the renderer aiming at that point. After step 220, the stage has advanced and a reload leaves the guide inactive.